When a traveller picks a seat on the graphical seat map and then adds the offer to the cart, the cart loses the reservation. The cart total and the order item's row should include the reservation's price, and the price details for that ticket should list the reservation with its coach and seat ("Sitzplatzreservierung (Wagen 23 Platz 41)"). Also, when the traveller changes the cart item's connection to one whose long-distance train runs on a later section, the reservation must not be carried over as already chosen. Otherwise people pay for seats they never see, or get seats they never picked.

Today the seat-map flow works up to the offers screen. The existing test opens connections, taps an RJX connection, opens the journey preview, ticks the reservation and picks coach 23, seat 41 on the map. It then checks that the extra is selected with those places. Nothing follows the reservation further. Adding to the cart probably builds the order item from the offer alone, so the reservation's surcharge and its chosen places do not reach the cart price, the row, or the price details.

So the extra, with its selected coach and places, has to travel with the offer into the cart request. The cart's total and the order item's total should then both be the offer total plus the reservation price. The price details screen also needs a line naming the reservation with coach and seat. I want the label built from the chosen places, so the traveller sees exactly what was picked, not a generic "reservation" line. The price step in the test is 3, which is probably the reservation price the test backend charges for this seat. That still needs a check against the stub data.

There is a second risk in the cart's change-connection path. If the earlier selection is copied onto the new offers as they are, a reservation tied to one section's train, coach and seat would be applied to a different journey. When the long-distance train sits on the second section, the extra belongs to a different section, and keeping it selected would be wrong. After a connection change, the offers should come back with the reservation not chosen. I prefer clearing it here over trying to map the seat onto the new train, because the seat map is specific to one train and a guess would charge for a seat nobody saw.

The test scenario has to change to reach the cart at all. For the cart part, the cart needs a named traveller, so the test signs in first. Tickets to Wien go by post, which probably adds delivery steps or costs that would blur the price check, so the destination moves to Salzburg Hbf. The RJX search stays the same. Before opening the preview, the test also waits until the header shows the offers composition. That makes sure the offers are priced, so the selected offer's total is stable when the expected price is read.

The extended test should pin down four things. First, after going back to offers, the expected price is the selected offer's total plus 3. Second, after adding to the cart and landing on the shopping cart composition, both the cart's overall total and the first order item's total equal that price. Third, tapping the total row opens price details, and the reservation line with "Wagen 23 Platz 41" appears there. Fourth, after backing out, tapping the "Innsbruck Hbf" row in the cart list opens connections. Once they are loaded, the test picks a connection with at least two sections whose second section is RJX. It taps that connection and asserts that the first extra on the loaded offers is not selected.

The test leans on helpers beyond the current ones: a sign-in helper, a text finder, an add-to-cart step and a cart opener. Those need to exist or be extended. I also have to reset the test's current activity to main after leaving price details, so later waits target the right window. The index loops assume a matching connection exists and will fail by index error if not, which is acceptable for stubbed data.